The network callbacks in ProceedTotalFragment use the cryptic parameter names `s` and `what`. Readers have to guess that these are the encrypted response body and the request flag. The callbacks should use descriptive names that match the sibling proceeds fragment, without any change in behaviour.

Today onSuccessResult(String s, int what) decrypts `s` through CipherHelper, logs the result, parses it into ProceedTotalResult, and falls back to showNoMoreView(0) on every empty path. onFaileResult(String s, int what) only shows a toast. The names tell nothing: `s` is the raw encrypted body and `what` is the flag passed in at request time. I'm renaming them to `response` and `requestCode` in both callbacks. The names are local to these methods, so overriding the callback interface still works. The body references `s` only once, in the decrypt call, so that is the one use to update.

ProceedsTabFragment gets the same renames. Its post() comment now says the flag comes back as requestCode, so the two fragments read consistently. Nothing observable changes, so there is no new behaviour for a test to pin down. An existing decrypt-and-parse check would only need to keep passing.